The search view's code carries leftovers that hide what it actually does. Some statements do nothing: a colour that is read and never used, a font style set to its own value, a font-data lookup whose result is dropped. Casts, parentheses and a temporary variable add nothing. Indentation around one closing brace is misleading. One real slip matters: when stepping to the next or previous document, an event is prepared for the selection listeners but a fresh, empty one is sent instead. I want the file tidy and that event delivered as intended, with behaviour otherwise unchanged.

The view builds its UI in a long setup method and reacts to table selections through listeners. In the setup it reads `contentColorInput` from the theme's colour registry and never uses it. For the headwords and translations labels it copies the font data, calls `fd.setStyle(fd.getStyle())`, which writes back the same style, and then creates a new font from it. In the result-table setup it calls `m_resultTable.getFont().getFontData()` and throws the result away before building the list font from `listFontName`, `listFontSize` and `listFontStyle`. None of these has an effect, so I can drop them without changing what the user sees. The labels still get a freshly created font from the same data, and it is still tied to the label's disposal where that was already done.

The more interesting spot is in `previousDocument` and the navigation method just before it. Each creates an `Event`, sets `item` and `widget` to `m_resultTable`, and then calls `notifyListeners(SWT.Selection, new Event())`. The prepared event is built and discarded, so whatever was meant to be carried to the listeners never arrives. It is a copy slip rather than a design choice. Passing `event` is clearly what was intended. SWT probably fills in `widget` on its own during notification, but `item` would otherwise stay unset. The selection listener on the table reads `e.getSource()` and then asks the table for its selection, so I expect it to work the same either way. Still, any other listener that looks at `item` should get the value the code already sets up.

Several casts to `IndexEntry` on `m_searchEntryprovider.get(...)` sit in the virtual-table `SetData` handler, the selection listener and the loop that copies results to the favourites view. I want them gone, but only if the provider's `get` already returns `IndexEntry`. That needs a look at the provider's declaration before I rely on it. If it returns `Object`, the casts are load-bearing and must stay. I would not change the provider's signature just to remove casts. That would reach beyond this file for a cosmetic gain.

The rest is plain tidying. The double parentheses around `ld.open() == Window.OK` go, and the comment above that block still describes the behaviour exactly. In the method that syncs `m_previousDocumentAction` and `m_previousDocumentButton`, the closing brace of the `if` is indented as though it closed the method. I put it where it belongs, with no change to control flow because the brace count is the same. `getTitleToolTip` stores the message in a local named like a field, `m_tooltip`, and returns it. Returning `Messages.getString("SearchView.tab.tooltip")` directly avoids suggesting there is a member behind it.

As edge cases, I check that removing the theme lookup for `jalleZo.ui.VIEW_CONTENTCOLOR_INPUT` has no side effect worth keeping. Reading a colour registry entry should be pure, but the key may still be referenced elsewhere, and that is fine. Nothing else in the project should need changing for this. The one dependency is the return type of the entry provider's `get`.

For tests, the part worth pinning down is the navigation notification. A listener registered for `SWT.Selection` on the result table should receive an event whose `item` is the table when stepping to the next or previous document. The rest can be covered by simple checks: the tab tooltip text is unchanged, and the label fonts match the style they had before.